The Compose UI code in this module uses its own modifier types. Parameters, locals and defaults are typed as CombinableContext, and an omitted modifier falls back to EmptyModifier.instance. Nothing else in Compose speaks these types, so callers cannot pass a standard modifier to ProductPriceLabel, and its result cannot be chained with ordinary modifier code. ProductPriceLabel, together with the cart, chip and certificate-sheet composables, should take and produce the standard androidx.compose.ui.Modifier. An omitted modifier should default to the standard empty modifier, so these components plug into normal Compose call sites unchanged.

ProductPriceLabel currently takes its modifier as a CombinableContext. It tracks changes through the bit slots in i and i2, and bit 2 of i2 marks the modifier as omitted. On that path only, the modifier resolves to EmptyModifier.instance. The function then passes the resolved modifier to BackgroundModifiers.background along with j and PaddingKt.DefaultPadding, and stores the result in another CombinableContext. The restart lambda registered through updateScope captures that same resolved value and uses it when it reinvokes the function. Because of these types, the composable cannot interoperate with ordinary Compose code.

My fix is to retype everything that holds a modifier as androidx.compose.ui.Modifier. That covers the parameter, the combinableContext2 local, the background result and restartModifier. The default becomes Modifier.Companion, which is the standard empty modifier. I could wrap or adapt at each call site instead, but that spreads conversions everywhere. Retyping at the source is simpler and matches what the sibling files need. Those files are moving the same way: HeaderText takes Modifier and materializes it with ComposedModifierKt.materializeModifier, ChipLabel defaults to Modifier.Companion, and the provider key is typed as OpaqueKey. The change bit arithmetic and the order of group calls must stay exactly as they are. Only types and the default value change. The comment says the default applies only on the non-skip path, and that stays true. On the skip path, combinableContext2 still holds whatever the caller passed.

BackgroundModifiers.background has to accept and return Modifier for this to compile, and I still need to check that. The same goes for the callee that receives the background result. A test should check three things. First, a call that omits the modifier behaves like passing Modifier.Companion explicitly. Second, a caller-supplied Modifier chain reaches the background call intact. Third, a recomposition triggered by the restart scope reuses the same resolved modifier.